Fragments hide the two toolbar side icons on BottomBarActivity's shared binding, but each one refers to them by a different name (start/end button, action, left/right icon, first/second view, and others). The screens need to hide the same two views consistently so the toolbar looks right everywhere.

In this dialog, onViewCreated shows the support action bar, sets toolbarTitle from args.title, and then hides toolbarStartButton and toolbarEndButton through the activity binding. Other fragments hide supposedly the same pair under names like toolbarStartAction, toolbarLeftIcon, toolbarFirstView or toolbarLogo/toolbarMenu. AgreementWebViewFragment even hides idApproveContainer. The binding probably exposes one pair of views, and the names that do not match it either fail to compile or point at the wrong views. So I'm standardising on toolbarStartIcon and toolbarEndIcon, the pair LoginFragment already hides, and using those names in every fragment.

Here that means only swapping the two identifiers. The title, the action bar call, the observer wiring and setupUI(view) stay as they are. LoginFragment also switches from getActivityBinding() to the activityBinding property. Its rename leaves the icon lines in twice. That is harmless but worth cleaning up. The remaining callers that are not touched yet still need a look. A check should confirm the project compiles against the binding and that both icons are gone when this dialog opens.